Some `setBlock` calls in the haunt code pass a bare `3` as the update flag. A reader has to stop and work out what that number means. The calls should say their intent plainly, matching the purification code that already uses the named constant. Behaviour must stay exactly the same.

When HauntSimulationHandler places bloodstone ore on the chosen position, it calls `level.setBlock(selected, ..., 3)`. A comment next to it explains that flag 3 means updating neighbours and syncing to clients. WispLanternConversion has the same bare `3` when it replaces the pumpkin. NaturalPurificationHandler already passes `Block.UPDATE_ALL`, so the haunt package mixes two styles. `Block.UPDATE_ALL` is the vanilla constant for that same combined value. Swapping it in keeps the result identical, and a comment is no longer needed to decode the number. I'm using the vanilla constant rather than defining a local one so that there is one source of meaning.

This file needs an import of `net.minecraft.world.level.block.Block`, and the comment should name the constant instead of "flag 3". The return value of `setBlock` still feeds the method's boolean result, so the callers' handling of a failed placement is unchanged. In WispLanternConversion, haunt points and golem formation still depend on the block actually being set. While I'm in NaturalPurificationHandler I can also drop the redundant `EctoCauldronBlock` casts before `defaultBlockState()`, along with their import. No new test is really needed. Existing checks that ore placement and lantern conversion still happen and still report success are enough.